The in-memory EncryptedData and EnvelopedData classes each hold their own identical copy of the logic that turns a parsed streaming encrypted content info into a buffered one. Both should share one implementation, so a fix or change to that conversion applies to both classes at once.

Right now EncryptedData.decode calls super.decode and then builds a new EncryptedContentInfo by hand. If the stream's encryptedInput is non-null, it copies it into a ByteArrayOutputStream with StreamCopier. It then constructs the info from the content type and the buffered bytes, and sets contentEncryptionAlgorithm_ directly. EnvelopedData.decode does exactly the same. The duplication also makes both classes reach into EncryptedContentInfo's fields. I'd rather give EncryptedContentInfo a package-private constructor that takes an EncryptedContentInfoStream and does the buffering itself. Each decode then shrinks to one line, and the StreamCopier import can go from both classes. A static helper would also work, but a constructor keeps the field assignment inside the class that owns it.

The null-input case has to keep working: when encryptedInput is null, encryptedContent stays null, as it does now. The new constructor calls this() first, and I need to check that the no-arg constructor doesn't set anything that conflicts. A test should decode both EncryptedData and EnvelopedData. It should check that the content type, the algorithm and the encrypted bytes match before and after, and it should cover content that is absent.